The app's container declares many classes twice. The app module binds the stores, repositories, route source, context binder, main view model and more that the modules in DispatchLambda's cases 11 and 12 already declare. Definitions in those modules also reach back into the app module's definition class to build things. Which definition wins then depends on load order, and the two sources can drift apart. Each class should be declared in exactly one place. The app module should hold only what those modules leave out, and every screen should still resolve what it needs from the started container.

Today AppDefinition picks what to build by kind. Besides its own classes, it builds objects that DispatchLambda's modules also declare. Kinds 7 and 8 build the MainViewModel and the RouteSource. Kind 10 builds the LocalStore, 15 to 17 build the message, portfolio and referral repositories, and 39, 41 and 44 build SessionStore, AllowedHostsHolder and Analytics. Kind 36 builds the OtpViewModel. AppModules binds most of these as singletons, alongside several ScopeFactory kinds. DefinitionLambda, which holds the definitions of module case 12, does not build most of them itself: it calls new AppDefinition(17), (41), (44), (15), (16) or (7) and invokes that. So a class like ReferralRepository has two bindings. Both resolve through one builder, and the result depends on which module loads last.

I want each class to have a single owner. DefinitionLambda should build its case-12 classes inline, through the scope's get helper, so it no longer depends on AppDefinition. The case-11 definitions, such as LocalStore, RouteSource and SessionStore, go into a FactoryLambda whose kinds build them from the resolving scope. Then AppDefinition can drop kinds 7, 8, 10, 15, 16, 17, 36, 39, 41 and 44. AppModules can drop the matching single() calls and the ScopeFactory bindings those modules cover. Another option is to keep AppDefinition as the single builder and have the modules call into it. I reject that because it keeps the module definitions tied to a class whose kinds mean something else. It also leaves AppModules free to bind the same types again.

Some edge cases need care. AppModules currently adds Suspendable as an extra bind type on ReferralRepository. Once that binding goes, I need to check that case 12's declaration still exposes ReferralRepository as Suspendable, or the trade's settings lookup will fail. The OtpViewModel loses its AppDefinition kind, so I need to confirm the module that names it builds it with the same six dependencies. The remaining AppDefinition kinds, such as 20, 37, 38, 40, 42 and 43, must still be reachable from AppModules. The start must load AppModules after DispatchLambda's modules, because AppModules' comment now relies on that order. In DefinitionLambda I replace the old cast to Scope with DiScope, and keep resolving the ApiService under the PlaceholderMarker class as before.

A test should start the container and resolve each moved class once: MainViewModel, RouteSource, LocalStore, SessionStore, AllowedHostsHolder, Analytics, the three repositories and OtpViewModel. Each should resolve without error, and root-scope singletons should come back as the same instance. It should check that ReferralRepository still resolves as Suspendable. It should also check that no type is defined twice across the loaded modules.